The recording setup reads the sensor orientation into a `sensor` variable and then just copies it into `rotHint`, a second name that adds nothing. The redundant intermediate should go so the rotation hint is read directly. Recording behaviour must not change, including the fallback of 90.

Right now the recording setup reads `CameraCharacteristics.SENSOR_ORIENTATION` from `chars` and falls back to 90 when the characteristics can't be obtained. It stores that in `sensor`, and the next statement assigns `rotHint = sensor` under a comment saying the MP4 rotation hint is the sensor orientation as is. The extra variable adds nothing. It only makes a reader wonder whether a transformation, such as compensating for the front camera or the device rotation, was meant to happen between the two.

I'll compute `rotHint` directly from the elvis expression. I'll keep the note about the 90 default next to the expression, and keep the existing comment that the hint is the raw orientation. Before removing `sensor` I still need to check that nothing later in the method refers to it, and adjust any such use to `rotHint`. The value is identical in both paths, a present characteristic or a null `chars` giving 90. So this is a pure cleanup.